The chapter-video event payloads built in ChapterDetailFragment include the user's access token alongside the device and video details. The token isn't needed to record these events, and it shouldn't be carried in them. All three places that build these payloads should stop sending it, while still sending everything else as before.

In three spots in ChapterDetailFragment, I build a jsonobject_events with Device_os set to "android", Device_key from UserData.getDeviceKey, user_access_token from session.getUserAccessToken(), and chapter_video_id from rowItem. The events only need to say which device and which chapter video they concern, so the access token is extra data that doesn't belong in them. I'll drop that one put in each of the three builders and leave the other keys and the surrounding try/catch as they are.

I could pull the shared payload construction into one helper, since the three blocks are nearly identical. I'm keeping this change narrow, though, so the behaviour change is easy to review. Whatever consumes these events probably doesn't rely on the token field, but I still need to check the receiving side before I'm sure. A test should capture each of the three payloads and assert two things: user_access_token is absent, and Device_os, Device_key and chapter_video_id still carry the same values.